The operator classes in the expression binder hard-code magic numbers such as 587320200 and -40 for data types, operator kinds and precedence levels. The same values are spread across files, held together only by comments, so they are easy to mistype and hard to read. They should be replaced with named constants.

ArithmaticOperator's constructor sets its data type to the literal 587320200 and has a comment saying it means int. It sets its level to -41 for plus and minus and to -40 for multiply, divide and modular, so additive operators bind weaker. The rest of the package does the same thing. ConstantOperator, UnaryOperator, Operator and ExpressionParser use literals like 587320600 and 854230000, with comment tables explaining them. One wrong digit in any of these would silently break type conversion or precedence. I'll use the iType constants for data types, the iOperator constants for operator kinds, and iOperatorLevel for levels, since UnaryOperator and Operator already use iOperatorLevel.UNARY and UNDEFINED.

ArithmaticOperator needs names that separate the two arithmetic levels. I'll call them ARITHMETIC_PLUS_MINUS and ARITHMETIC_MUL_DIV. Their values must stay -41 and -40 so the ordering against the other levels is kept. The constructor comment mentions a level of -40 for an unknown symbol, and it should still match. Tests should check that precedence is unchanged, for example that 2+3*4 evaluates to 14, and that each constant equals the literal it replaces.